The core client interfaces type their async continuation parameter as unnamed.CoroutineContinuation and not as Kotlin's standard kotlin.coroutines.Continuation. Kotlin callers and Java code bridging to suspend functions cannot pass a real continuation. Every continuation-taking method should accept the standard Continuation type.

Right now CoreClientInterface's stream-starting method, clientConfig and versionGate all take an unnamed.CoroutineContinuation and return Object. That is the suspend-function shape, but with a parameter type that does not match what the Kotlin compiler actually passes. The same mismatch runs through CreditsInterface, AuthInterface, AccountInterface, AutomationInterface and probably more. So the cause is one wrong type applied everywhere, and I am fixing it by swapping the import to kotlin.coroutines.Continuation and updating each signature. I am not wrapping or adapting the old type, because any adapter would still block interop. The return type stays Object, since it has to carry either the result or the suspended marker. Continuation is generic, but I am leaving it raw to keep the current signature style.

Other files change along with this one. Every implementer and every call site that builds or names CoroutineContinuation has to move to the new type. If nothing else refers to the unnamed type afterwards, it should probably be removed. I still need to check whether anything depends on it. A test should call clientConfig from a Kotlin coroutine, or invoke it with a real Continuation from Java, and check that the value comes back through that continuation.